A long press on a list item crashes the app when the adapter's listener is not a HyBidInitListener, or when the item is not a UIAudioInfo. The long-click handler should only call the callback if one is present. It should pass the item through unchanged, so the handler works for any item type.

Right now ItemLongClickListener does a hard cast of `listener` to HyBidInitListener and a hard cast of the list element to `UIAudioInfo?`. The class is generic in T, but it is tied to one listener type and one item type. A different listener throws a ClassCastException, and so does an adapter holding another item type. It probably also breaks when the callback itself is null. The only dependency on app.music.ui is that cast.

I'll change it to a safe cast, `listener as? HyBidInitListener`, followed by safe calls to reach `callback`. The element from `dataList.getOrNull(adapterPosition)` goes in without a cast, and the UIAudioInfo import goes away. I still need to check that the callback's parameter type accepts the uncast element. The return values stay the same: false when there is no adapter position, true when the item is missing, and true otherwise. So a press with an unsuitable listener is consumed silently. A test should cover a non-HyBidInitListener listener, a null callback, an out-of-range position and a non-UIAudioInfo item: none of these should throw, and each should return the same value as before.